The code that handles the `byteLayout` option is hard to follow because its names say the opposite of what it does. The flag that records whether `byteLayout` is "line" is named and exposed as if it meant "column". The helper that selects on that flag has a vague "other order" name. The method that parses a layout string is named as if it loaded a file. Please rename these so the names match their meaning, without changing any generated output.

Right now `ImageGenerator` sets `columnLayout` from `loadFile(options.byteLayout)`. `loadFile` does not touch any file. It lowercases the string, returns true for "line" and false for "column", and for anything else, null included, it queues a code 14 report and returns false. So `isColumnLayout()` is true exactly when the byte layout is "line", which is backwards from its name. `imageGeneratorUtil.selectByOtherOrder` passes that flag to `choose`. `PalettePacker` relies on it in three places: to pick width or height when deriving the stride, to size the output array, and to pick the pixel coordinate for the in-byte shift. `pack` also branches directly on `isColumnLayout()` to compute the byte index. `pixelDataSize` in the pixel converter uses the same helper.

I could flip the flag so that true really means "column". That would mean swapping the arguments of every `choose` call and the index branch in `pack`, and one missed spot would quietly corrupt the packed bytes. Renaming keeps the semantics exactly as they are. The field becomes `lineByteLayout`, the getter `isLineByteLayout`, the helper `selectByByteLayout` and the parser `parseLayout`, with the parser's parameter and local renamed too. Because the getter and helper are public, I need to search the whole project for any other callers of the old names and update them.

Nothing should behave differently. A test should check that `pack` output and the derived stride are byte-identical for both byteLayout values at several bit depths, including a width that is not a multiple of pixelsPerByte. It should also confirm that an invalid or null layout string still reports code 14 with the same argument text.